The client tracks its game cycle under several names, including ClientTime.currentTime, GameClock.cycle and FrameTicker.currentTick. Projectile spawning, hit timing, forced movement and overlay expiry should all read one cycle counter. Then projectile timing and expiry checks can be compared with each other reliably, and readers don't have to guess whether the names differ.

In MapLocation, the projectile builder uses ClientTime.currentTime as its start time. It then adds height to get the end time. It passes that same end value to aimAt as the aim cycle. Other projectile code uses GameClock.cycle when it creates projectiles and FrameTicker.currentTick when it updates them. The queue code compares totalFrames and targetIndex against "the current tick", so every timestamp on a projectile has to come from the same counter. Otherwise expiry and start checks mix up clocks. I'm consolidating on ClientTime.cycle everywhere rather than keeping aliases, so no second name is left to drift.

Here the change is only a rename. The arithmetic stays the same: cycle plus height for the end, and the start is the current cycle. The randomZero guard around queuing also stays as it is. Every other reader of currentTime, GameClock.cycle and FrameTicker.currentTick has to move too, and the comments that name those counters need updating. A useful test checks that a projectile spawned here stays queued and aims until cycle + height passes, then gets unlinked.